The equality check in ScanToPdfResult goes through a runtime.ComposeChecks.areEqual helper that is unclear and inconsistent across the project. ScanToPdfResult should compare outputUri and errorMessage with the standard Kotlin intrinsic, like the other result and element classes. This gives one dependable, uniform null-aware equality.

Right now ScanToPdfResult.equals compares success and pagesScanned directly. It sends outputUri and errorMessage through runtime.ComposeChecks.areEqual. The same kind of helper shows up across the codebase under different packages: runtime, ktinternal, checks, jvm, jvmhelpers. So it is unclear which one any given class really depends on, and whether they all act alike. The standard null-safe equality is kotlin.jvm.internal.Intrinsics.areEqual. Moving every data class onto it removes that doubt. It also stops this class depending on an oddly named runtime helper. I am using the fully qualified name here because the class already uses qualified names inline, so no import needs to change.

The meaning should stay the same: both sides null compare equal, and one null side compares unequal. hashCode stays untouched. The same change has to go into SearchablePdfResult, ProcessResult, RotateError, the signature classes and the pdf element classes, including the checkNotNullParameter calls. A test should cover equal and unequal pairs where outputUri and errorMessage are null and non-null in each combination.